When the videos request fails with a 400, the fragment asks for a new guest token and refetches. If the server keeps answering 400, this repeats forever: the app hammers the backend, the progress state never settles, and the user sees no error because 400 never shows the snackbar. A 400 should trigger at most one token refresh and refetch in a row, and a later successful load or a user-initiated refresh should allow that one retry again.

Today the error listener of the GsonRequest handles an ApiError by switching on its code. For 400 it calls requestGuestToken(page, showProgress) every time, and that refetches. Nothing records that a retry already happened, so a server that keeps rejecting the request with 400 produces an endless token-then-refetch loop. The 401 branch retries only when getErrCause() is non-empty, so it is not the one I am changing.

I'll add a private boolean on the fragment, tokenRetried, starting false. In the 400 branch I request a guest token only if the flag is false, and I set it to true before the call. The flag has to be cleared at the right moments or the retry would work only once in the fragment's lifetime. I clear it at the start of onResponse, since a successful load means the token is good again. I also clear it in the refresh path just before this.reload(), next to the errorProgressBar handling, because a user-driven reload is a fresh attempt. I prefer a single flag over a counter or backoff because one refresh is enough when the token is stale. Keeping the state on the fragment fits the existing listener, which already reaches fields through BackgroundChildFragment.this. I also update the comment above the switch to say the 400 path retries once.

Edge case: on the second 400 the branch just breaks, and nothing in that branch shows an error or clears progress. I still need to check what the rest of the error listener does, so the user is not left on a spinner. A test should pin down these cases. Two 400s in a row lead to exactly one requestGuestToken call. A success followed by another 400 retries again. A manual refresh also resets the flag.